The notification helper does not read or build cleanly against the libraries and project classes it uses. Its logging, its notification builder and one request setting are called through short, unclear method names, and one contacts refresh names a method the contacts screen may not offer. Please bring these calls in line with the real APIs. The visible behaviour must not change: status and group-status notifications still post with the same title, text, ticker, big-text body, tap action and auto-cancel. Contacts still refresh, and the status request's response is still not cached.

Right now NotificationUtil logs through Logger.b in showGroupStatusNotification, showStatusNotification and the "teacher_pass" branch. It builds the system notification with a chain of one-letter calls on NotificationCompat.Builder and BigTextStyle: c(contentText), a(icon), a(title), b, e, a(time), a(pendingIntent), a(style), e(true), then c(). What each letter means is unclear, and the chain is hard to review. ChatFragment is moving from Logger.b to Logger.d at the same time, so I will use Logger.d here as well. These are debug traces, and the same calls should be used in both files.

For the builder, I am mapping each call to the support library's named setter by what it is given. The launcher icon resource goes to setSmallIcon and the title to setContentTitle. The first contentText goes to setContentText and the second to setTicker. The timestamp goes to setWhen, the PendingIntent to setContentIntent and the BigTextStyle to setStyle. The lone true goes to setAutoCancel, so tapping dismisses the notification, and build() finishes the chain. The style itself becomes bigText(contentText), so the expanded view shows the full text. The order and values stay as they are, and the 5000 ms throttle after the build still shares its stored time with configureNotification. So this is a rename of calls, not a change in logic.

Two other calls need care. Before the request is queued, the code calls refreshAccessToken(false). I read that false as meaning this status request should not be served from or written to Volley's cache, and Volley's own switch for that is setShouldCache(false). I still need to check the request's base class to confirm that no token refresh was really meant there. The contacts refresh currently calls getContactsActivity().refreshContacts(). The method I want is reloadContacts(), but I should confirm that the contacts activity really exposes it and that it does the same reload. The null check on getContactsActivity() stays in place.

A test should post a status notification and check several things: the small icon, title, content text and ticker, that the style is BigTextStyle with the content as its big text, that the content intent is set and that the notification auto-cancels. A second notification within 5000 ms should still be throttled. For the request, the test should confirm that shouldCache() is false before it is added through VolleyUtil.addRequest.